On the all-sports tab, a match that is in play does not show how far it has got. The first row, the live 阿森纳 match, should display its current minute, counted from the start of the half, so users can follow live games at a glance.

The AllHomeFragmentTest builds the all-sports tab the way the home pager does. It polls until the shown text contains both 阿森纳 and 凯尔特人, which only proves that the server's football and basketball matches around today reach the list. Nothing checks a live match's state, and the tv_match_time view in the first row probably shows a kick-off time or nothing for a match in play. The server data marks 阿森纳's match as in play, so the row binding needs to work out elapsed minutes from the half's start time and put that number in tv_match_time, instead of the fixed clock time.

The test should read tv_match_time from the first row found under root and assert that its text is only digits. Checking digits rather than an exact value keeps it stable, since the minute depends on the current time. Edge cases are halftime, where there may be no half start, and matches not yet started, which should keep their usual display. The binding code and the data model that carries the half start probably need changes as well, and those still need a look.